The Menu screen class is hard to read because many names say the wrong thing. A field named as if it held hints actually records which scroll arrows were last drawn. Locals in the selection scroll code shadow the fields they set. addItem's parameters are called left and right labels, though they are a label and a description. An anchor value goes by an indent name. The outline-text and frame helpers have parameters named for colours they are not. Names in update are too vague. Rename these so each says what it holds, and change no behaviour.

Menu records arrow state in a public byte called hintFlags. paint clears it every frame, then sets 16, 17 or 33 when it draws the list or popup scroll arrows on pointer devices. hitTest reads it on the next touch to decide whether the arrow boxes can be hit, and shifts them 20 pixels left when the low nibble is 1. Nothing about hints is involved, and the field's doc comment already talks about arrows. So I'll call it arrowFlags. It is public, so other classes may read or write it, and I still need to search the project for uses of hintFlags before I rename it.

In the selection code that keeps the chosen item in view, the locals lineOffset and lineCount shadow the fields of the same names. The code has to write this.lineOffset to get at the field, and part of a comment exists only to warn about the shadowing. The local offset counts the lines above item idx, and the other local is that item's own line count. Naming them linesAbove and itemLines removes the shadowing. The comment can then just explain the worked example, and its numbers stay true: counts 2, 3, 1, visibleCount 4, index 2 gives 5 + 1 >= 4 and offset 2. I keep the this. qualifier even though it is no longer needed, so that the assignments stay the same.

addItem takes label_left and label_right. In practice the first becomes item.label, or is wrapped into lines for scrollable menus, and the second becomes item.description. So label and description are the honest names, and they also drop the underscore style. In paint, textIndent is a Graphics anchor: it is 0x11 (HCENTER | TOP) or 0 for type 31, it is passed as the anchor byte, and it drives the centring arithmetic. So anchor fits, and it matches drawOutlinedText's parameter name. color_idx becomes colorIndex.

drawOutlinedText's topColor is the outline or shadow colour, and the sentinel 2763306 means shadow only. bottomColor is the colour the main text is drawn in last. outlineColor and textColor describe this, and the doc comment changes with them. drawFrame's int color is never used as a colour. It only selects the -2 bottom-bar style against the tiled frame, so style it is, with its doc updated too. These are static and public, but parameter names don't affect callers.

In update, k becomes key. smallWidth accumulates item widths across a row to find the first visible item, so rowWidth. The layer held in dialogShop is simply layers[0], checked for kind 120, so baseLayer is more honest than guessing what it is. I'll also drop the redundant parentheses around it.

Every rename is local or a parameter, except arrowFlags. Control flow, constants and comparisons all stay the same: >= 1073741824, the 268435456 to 536870912 range, the & 15 == 1 test, and the >= screenWidth versus >= screenWidth - 1 checks. Behaviour shouldn't move at all. Tests should pin that down. For selection, use the worked example and check that lineOffset ends up 2, and check that an item at least as tall as visibleCount starts at its first line. For hitTest, a tap on the arrows after a paint that set 16 or 17 should map to key 1 or 6, with the left shift for 17. A paint without arrows should leave arrowFlags at 0 so taps fall through. For addItem, null inputs should become empty strings in label and description.